When an IVF alarm is dismissed, the activity reads and writes the device record through `gateway.getDeviceStorage()`. Other parts of the app now reach device storage through the shared storage handler. The alarm activities should use that same store, so that clearing an alarm updates the record the rest of the app sees.

When the IVF alarm is cleared, the code stops the ringtone if one is playing. It then fetches the `Device` by `deviceId` from `gateway.getDeviceStorage()`, parses its state as JSON, sets `ivf_alarm` to false and writes the device back with `modifyDevice`. A `JSONException` is only logged. The problem is where that storage comes from: it is reached through the gateway rather than through the storage singleton, so the alarm may not be touching the store the rest of the app relies on. I'll switch both the read and the write to `StorageHandler.getInstance().getDeviceStorage()` and import it. I won't cache the storage in a field; calling the singleton at each use keeps the change small.

The same pattern appears in GasAlarm, MotionAlarm and FireAlarm, so I'll change them together. The parsing, the flag values and the logging stay as they are. `getDevice` may return null for an unknown id; that is left unhandled here, as before. A test should check that after clearing, the device fetched from the handler's storage has `ivf_alarm` set to false.